In the Zip class, the compression level constant is a bare -1. A comment is the only thing saying it means the default compression. Readers have to trust that comment, which can drift from the code. The level should be expressed in a way that explains itself, with no change in behaviour.

Right now COMPRESSION_LEVEL is the literal -1, and a Javadoc comment is the only place that says it equals Deflater.DEFAULT_COMPRESSION. That is a magic number propped up by a comment. If someone edits one and not the other, the comment lies. The JDK already gives this value a name, so I'll assign Deflater.DEFAULT_COMPRESSION directly. With the name in place, the comment adds nothing, so it goes. The only other edit is importing java.util.zip.Deflater next to the ZipEntry and ZipOutputStream imports already there.

I could have kept the literal and just made the comment better. Referencing the constant is better because the compiler then keeps the two in agreement. The value is still -1, so wherever COMPRESSION_LEVEL gets handed to the zip stream, probably via setLevel, the output is the same as before. No test should need to change. At most, one could check that archives written before and after still match or still open.